The GraphQL response models for the viewer's admined-groups query cannot be passed through a Parcel, and neither can the related event models. Each one needs to be Parcelable, so it can be put in an Intent or Bundle and come back intact, for example across an Activity handoff or a saved instance state. For the edge model of the admined groups, the group common data has to survive a write and a read unchanged. A model with a null field must still come back as a valid model.

Today the edges model for admined groups only knows how to serialize itself to a flatbuffer, through a method that calls i() and returns the builder's d(). It has no Parcel path at all. The model already has a Builder carrying a groupCommonData field, and a constructor that takes that Builder. So the cleanest reconstruction is to read the parcel into a fresh Builder and hand it to the existing constructor. That avoids a second way of setting the model's internals. I add a package-private constructor taking a Parcel plus a byte marker, which keeps its signature apart from any other constructor. I also add a public static CREATOR, backed by an anonymous-style $1 class, since Android locates the creator by that field name.

For field encoding I use Parcel.writeValue and readValue with this class's own class loader, not typed writes. The field may hold a nested model, a list, or be null, and writeValue handles all three, including nested Parcelables, if those nested types are Parcelable too. That is why the sibling models (FetchViewerAdminedGroupsModel, ActorModel, AdminedGroupsModel) and the events models get the same treatment at the same time. I keep a readParcelList helper that copies any list into an ImmutableList and passes null through, so every model carries the same helper set. This model has no list field, so the helper goes unused here. The write order must match the Builder's field order; with a single field that is trivial.

I still need to check that each $1 creator class exists, and that its createFromParcel calls the (Parcel, byte) constructor. A test should round-trip an EdgesModel through a Parcel, both with groupCommonData set and with it null, and check that getGroupCommonData matches. It should also round-trip the full nested tree from FetchViewerAdminedGroupsModel down.